The fault-line disasters (convergent, divergent and plain fault line) each group columns by band distance into a map with a throwaway name, `tmp` or `tmpBandPos`. The names say nothing about what the map holds and differ between files. We want one descriptive, consistent name so the shared banding logic reads the same in all three.

In DisasterConvergentFault, after the waypoint joints are filled, each packed long in `xzToBand` is unpacked into x and z. A BlockPos at y 0 is added to a set keyed by its band, and that map is then walked to work out the cos² lift for each band. The map is called `tmp`, which hides that it maps a band index to column positions. The divergent fault uses `tmp` as well, and the fault line uses `tmpBandPos`. Because the three blocks are near copies, the mismatch makes them harder to compare. I am renaming all three to `positionsByBand`. Pulling the grouping into a shared helper is tempting, but that is a bigger change than naming needs.

Nothing changes in behaviour. The unpacking, the HashSet per band, and the lift loop all stay as they are. I also need to fix a comment in DisasterFaultLine that points to fixed line numbers, which go stale as the code moves. Existing tests of band lift should still pass without any edits.